Closing the loading popup goes through a method called `h()`, and that name says nothing about what it does. Callbacks like the restore-account handler should close the popup through a clearly named call. That way anyone reading success and failure paths can see the popup is dismissed.

In RestoreAccountCallback, both onFail and onSuccess check that adapter.loadingPopup is not null and then call `h()` on it. The comment there notes that the popup may never have been created, which is why each call is guarded. What `h()` does can only be guessed from context, and the same call appears in ModifyMailCallback, StrideConnectStateListener and DeleteAccountCallback. I want `dismiss()` as the single readable name. The popup class has to gain or expose that method, and every caller has to switch over together, so I need to grep for any remaining `h()` calls on loading popups. The oddly named `s()` check in StrideConnectStateListener stays as it is for now.

I am keeping the null guards and the order of operations exactly as they are. The toast in onFail still comes before the dismiss, and the status update in onSuccess still comes after it. I am not adding a wrapper helper, because a straight rename keeps behaviour identical. The popup class probably still needs a look, to make sure `dismiss()` does the same thing `h()` did and is not some different close routine. A test should check that both callbacks close a present popup and do not fail when the popup is null.